The app's Hilt component code leans on two internal Dagger helpers: the map builder used for the view-model provider map, and the generated factory that hands out the Application in the view-model factory setup. We want the component to stop depending on both, while callers see no difference. The view-model map must still hold the same nine entries in the same order and stay read-only. A missing Application must still fail with the same "Cannot return null…" message. The inline comments also need fixing so the binding ids and type names they cite match the fields the code actually uses.

Today `getHiltViewModelMap` fills a `MapBuilder` sized for nine entries. Each provider field goes in under its fully qualified view-model class name, with a cast to `Provider` on every entry, and the result comes from `build()`. `createHiltViewModelFactory` gets its Application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.applicationModule)`, and per the comment there, that is where a null Application fails with "Cannot return null from a non-@Nullable @Provides method". Both are internal Dagger helpers, and I want the component to depend on neither.

For the Application, the component already imports `ApplicationContextModule_ProvideContextFactory`. So I can get the context from that and pass it to `Contexts.getApplication`. That helper probably walks the context (and any wrappers) down to the Application, and it can come back null. The null check therefore has to live in this method now, through `Objects.requireNonNull` with the exact message the old path used. Then a caller who relied on that text still sees the same `NullPointerException` message, and the check still comes before `InternalFactoryFactory` is built. The comment about where a null stops moves next to the new check.

For the map, I build a `LinkedHashMap` with capacity 9 myself. Insertion order matters here. The old builder probably kept order the same way, and anything that iterates the map should see the keys in the order the methods add them. I hold the map in a small local holder object with one field and put through a raw `Map` view. That drops the per-entry `(Provider)` casts on the values, since the typed `Provider<AdViewModel>` and the others don't fit `Provider<ViewModel>` directly. At the end I return `Collections.emptyMap()` if the map is empty and `Collections.unmodifiableMap` otherwise. With nine fixed puts the empty branch never runs. The existing comment saying callers always get the unmodifiable view stays true. Mutation through the returned map still throws. Only the component holds the backing map, so the view never changes after return.

Then the imports. `MapBuilder` and `ApplicationContextModule_ProvideApplicationFactory` are no longer referenced and should go. `Contexts` and `LinkedHashMap` come in. `Objects` and `Collections` are already imported, and `ApplicationContextModule_ProvideContextFactory` stays.

The comments have drifted from the code in a few places. The id list in the constructor calls id 1 LeagueRepository and id 19 RedirectDao, but the case 14 code reads `appComponent.countryRepository`, and case 19 gets its dao from `database.settingDao()`. So I relabel these as CountryRepository and SettingDao, in the id list and in the case 14 and case 19 notes. A few other comments get reworded too. Some of the names they now cite (such as `v9.a_2`, `z_2`, `c0_2`) are unclear to me, but I am only changing comment text there. The code those comments describe, the `DoubleCheck.provider` wrapping and the interceptor setup, stays as it is.

A test should check that `getHiltViewModelMap` returns exactly the nine class-name keys, in order, each mapped to the matching provider field, and that `put` on the result throws `UnsupportedOperationException`. A second test should call `createHiltViewModelFactory` with an application module whose context does not lead to an Application, and assert a `NullPointerException` carrying "Cannot return null from a non-@Nullable @Provides method". With a real Application, it should produce a factory carrying the nine view-model keys as before.